UserFragment, the login/registration pager screen, refers to its host activity through `lifecycleActivity`, an unclear name that is not the fragment's usual activity accessor. It also looks up the pager id through another package's `ar.com.fmuna.R`. The screen should build against the app's own fragment and resource APIs and behave as before: prefill the email from the host intent, show the login and registration tabs, and hide the keyboard on destroy.

Today UserFragment reads the prefilled email through `lifecycleActivity?.intent?.extras`. It finds the pager with `ar.com.fmuna.R.id.viewPager`, while the tabs use the plain `R.id.tabs`. In `onDestroy` it takes the focused view and the InputMethodManager from `lifecycleActivity` to hide the keyboard. I switch each activity use to the fragment's own nullable `activity` and keep the safe calls. The email is still null when the activity or the `Intent.EXTRA_EMAIL` extra is missing. I resolve the pager id through the same `R` the tabs use, so both ids come from one place. I don't add a wrapper or helper, because a one-for-one swap keeps the behaviour easy to check.

In `onDestroy` the activity can already be gone. Then the non-null `as InputMethodManager` cast fails, and the existing catch block absorbs it, so I leave that try/catch as it is. FacebookLoginFragment uses the same accessor for its null guards, its toast and its MainActivity/UserActivity dispatch, so it gets the same swap. I should search the project for any other uses too. A test should check three things: the email extra reaches LoginFragment, or null when it is absent; the pager shows both tabs; and destroying the fragment without an activity does not crash.